The delivery test that adds an address from the delivery screen repeats, step by step, the same address-entry flow that the address screen test already drives. The two copies can drift apart. The delivery test should reuse the address test's flow, so both exercise one definition of adding "Annemin evi".

Today the AddressTest case opens the profile, goes to "Adreslerim", and fills in the address form inline. It taps "Yeni Adres Ekle", types "Annemin evi", picks places through the bottom sheets and presses "Kaydet". Then it checks the server's user record. DeliveryTest.orderGoesToAnAddressAddedFromTheDeliveryScreen copies most of those steps, down to the Sheets.click loop over İstanbul, Kadıköy, Caferağa and Moda Caddesi. That copy is why Sheets has to be public and why DeliveryTest imports IpragazEditText. The copy has probably already drifted: the order place it expects reads "No:12" with no door number.

I will move everything from "Yeni Adres Ekle" through the wait for "text: Annemin evi" into a public static add(MainActivity) in AddressTest. It starts on the address list and returns once the list shows the new entry. The original test keeps the navigation and the server assertion. DeliveryTest calls AddressTest.add after "Yeni adres ekle" and drops the IpragazEditText and Sheets imports. Sheets and its click then become package-private, because only the profile package uses them. Putting the helper beside Sheets keeps the sheet handling private to that package, rather than moving it to AppStart. The shared flow probably also fills in a door number. If so, DeliveryTest's expected order place must become "Caferağa Mah. Moda Caddesi No:12 D:5 Kadıköy/İstanbul, Moda Gaz Bayi". The helper's final wait also checks that the destination is addressFragment. That means the delivery path needs to land back on the address list too.